After a level ends, its 3-second finish timer tears the level down on its own thread, so frames can still read the level and crash. Teardown should happen on the engine's update, and replaying the same level should judge its finish again.

The finish timer probably clears level state such as `level.truck` directly when it fires. That races with frame updates, which may still read the truck. A second problem is that the finish judgement apparently does not re-arm when the same level is loaded again, so a replay never sets `done`. I want the timer only to request the teardown, and the engine's own update to clear the level and switch to the chooser. Guarding every read against null would be more fragile. The reset of the finish state probably belongs in `loadMain`, but that still needs a look.

The test should sleep past the timer and assert that `level.truck` is still set, because no frame has run yet. `awaitChooser` must then drive frames with `idle` inside its wait loop, since waiting in real time alone would no longer bring the chooser back. Finally, calling `loadMain` again and driving to the finish should leave `done` true.